The base-layer drawing helper and its callers use parameter names that are cryptic or outright misleading; in the item-slot painter, the value passed as "x" actually reaches `drawRegion` as the transform. Readers can't tell what each argument is. Use names that match their real roles, with no change in drawing behaviour.

`RankDraw.drawBase` forwards its arguments straight to `g.drawRegion`. It returns early when `dH == 3`, `hv == null` and `level >= 22`. Names like `fL`, `fT`, `term`, `cX`, `dC`, `dH` and `hv` hide that these are the source rectangle, transform, destination, anchor, group id and the slot-2 item. `nameOff` takes a `p` that is really an item type.

The painter's `paint(g, x, frame, y, anchor)` is worse. Following the positions into `drawBase` shows that its "x" lands as the transform, "y" as the destination x and "anchor" as the destination y. The literal 33 is the real anchor. I'll rename everything in place to `sheet`, `srcX`, `srcY`, `width`, `height`, `transform`, `x`, `y`, `anchor`, `group`, `slot2` and `type`, and fix the Javadoc to match.

I'm keeping the parameter order. Reordering would read more naturally, but the transform, position and anchor arguments are all ints, so any call site I missed would still compile with swapped meanings. With order fixed, every call keeps its current behaviour, and the skip condition stays exactly the same. The painter's signature and its per-slot `paint` calls get the same renames. `Item.kkH` becomes `typeOf`, so its other callers need updating too. A test should confirm that painting produces identical `drawRegion` arguments and that the group-3, null-slot-2, level ≥ 22 case still skips drawing.